When a user picks a different order type on the order form, the app does not go on to fetch that type's price. It only reacts when the order type itself changed, and then just re-applies the type. The form should ask for the chosen type's average price as soon as its details load, but only when the user chose the type, not when it was auto-selected. This matters because the shown price has to match what the user picked.

At present OrderFormBinder pairs each SetOrderTypeInfoAction with the OrderState and filters on action.orderTypeChanged. When the selected payment label in the action's info matches the one in state.orderTypeInfo, it finds the entry in state.orderTypeList whose orderId equals action.orderTypeId and wraps it in UpdateOrderTypeAction. Otherwise it emits NoOpAction. The action type now comes from orderstore.OrderTypeInfoLoaded, aliased as SetOrderTypeInfoAction. That class has a non-null info and a needFreeDrivers flag, which is set when the form chose the type rather than auto-selecting it. So the filter should read needFreeDrivers, and the payment-label comparison should use action.info directly instead of a nullable orderTypeInfo.

The mapped result becomes AverageTaxiPriceAfterOrderTypeChangedAction, which RideActionBinder probably handles to request the price. I am not adding a separate price call here because this keeps the binder a pure action mapper. The NoOpAction fallback stays for a changed payment label, and a missing id also falls through to NoOpAction. Other places that built or read orderTypeChanged, and any import of the old action, still need a look. Tests should pin three cases: an auto-selected load is filtered out, a changed label gives NoOpAction, and a matching id gives the price action carrying that order type.